The main screen does not build or run as it stands, so the app cannot be started or tested. It should start and show the noise list with its ads, the play and timer cards hidden, and the toolbar menu. Once playback starts, the timer card should appear along with the play card, so users can set a sleep timer.

MainActivity imports NoiseType as a top-level type in app.noise. Other code now probably treats it as nested inside NoiseItem, so the import has to point at NoiseItem.NoiseType. The list setup calls layoutManager.z1 with RecyclerView.VERTICAL. That name is unclear and is not part of the LinearLayoutManager API, so I call setOrientation instead. onCreateOptionsMenu uses a menuInflater that probably is not a field anywhere. getMenuInflater() is the standard activity call, and it is simpler than adding and keeping a field. I also need to check that nothing else in the activity relies on these names.

There is also a behaviour gap. When playback begins, the code sets isPlaying, makes playCardView visible and calls noiseListAdapter.setPlaying(true), but it never shows timerCardView. I make timerCardView visible in that same branch. Both cards should still start GONE at launch. A launch test should check that, along with the eight list rows in order (six noises, with ad slots after White and after Violet) and the single banner in ad_container. A further check that starting playback shows the timer card would cover the new behaviour.